Saving from the equalizer screen does not work. The save button's click listener reads fields from the equalizer fragment that the fragment no longer has under those names: the file's extension, input and output paths, per-band gains and bass level. It also builds its progress dialog with an unclear helper type. The listener should work with the fragment as it is now, so that picking a preset and tapping save writes an equalized copy of the track. The copy should keep the original length and audibly carry the chosen bands and bass boost.

Right now the listener behind the save button in EqualizerClickListener reads `fragment.extension`, `fragment.inputPath` and `fragment.outputPath`. It reads five gains named `gain60` to `gain14000` and a `bassLevel`, and it builds the saving dialog through `h.i_2(...)` with a trailing `.a()` call. The fragment now exposes `audioFormat`, `audioPath` and `outputFile` as internal members. It also holds `savingDialog` as an androidx `AlertDialog`, and its band and bass state goes by `bandLevel0` to `bandLevel4` and `bassBoostStrength`. The `j_2` holders are gone from the fragment. So the listener and the fragment no longer agree, and the save path cannot work until the listener speaks the fragment's vocabulary.

I'll rename at each site rather than add compatibility properties on the fragment. Getters like `extension` or `inputPath` that just forward would keep two names for one thing alive. The fragment has already opened the real fields as `internal` for this listener, so reading them directly is the intended contract. `audioFormat` is a non-null String that starts at "". That means the `?.let` around `createOutputFile` becomes a plain `let`. The `?.let` in front of `validateFileName` can stay.

The separate `outputPath` string adds nothing. It is only ever `outputFile!!.path`. Keeping both means keeping them in sync, so I'll drop the assignment and have each of the three ffmpeg command branches (m4a, mp3 and other) read `fragment.outputFile!!.path` when it builds the array. The edge case is the one the existing comment already names. If `context` is null, `createOutputFile` is never called, `outputFile` ends up null and the `!!` throws. That happens now at command construction rather than at the old assignment, and the comment should still read truthfully. I also need to check what `validateFileName` does when `audioFormat` is still the empty string. That would probably mean no track was loaded.

For the filter string I'll pass `bandLevel0` to `bandLevel4` into the five firequalizer entries at 60, 230, 910, 3600 and 14000 Hz. Bass gain becomes `(bassBoostStrength * 20.0 / 19.0).toInt()` instead of the old formula centred on 9.5. I should check the range `bassBoostStrength` actually takes in the fragment, so the dB value handed to ffmpeg stays sensible. The comment above still describes the old mapping and needs revisiting to match.

The dialog becomes a plain `androidx.appcompat.app.AlertDialog.Builder(it, R.style.CustomAlertDialogStyle)`. `setView(root)` no longer needs the extra `.a()` call, and `builder?.create()` then produces the `AlertDialog` that `fragment.savingDialog` expects. The binding accesses through `renameDialogBinding` and `savingDialogBinding` already match the fragment's new internal names.

A test should drive the real flow. It opens the equalizer on a generated two-second tone, taps the Heavy Metal preset, taps save and names the output "equalized". It then checks two things. The saved file's duration is 2.0 seconds within 0.1, which proves ffmpeg ran on `audioPath` and wrote to `outputFile`. Its mean volume is more than 1 dB above the input's, which shows the band levels actually reached the filter. Heavy Metal lifts the 230 Hz and 910 Hz bands around a 440 Hz tone, so the check has a real effect to measure rather than passing on an unchanged copy.